On the article category page, switching tabs or pulling to refresh while an earlier request is still pending can let the older response land on top of the new one. Items from the previous category end up mixed into, or replacing, the current list. A failed load-more also seems to skip its page for good. The list should only ever show results for the current tab or refresh, and a failed page should load when the user scrolls again.

The loader takes a `reset` flag. On reset it sets `page` to 1 and clears `finished`, builds `ArticlesParams` from `page.value` and `PAGE_SIZE`, and adds `category_id` only when `activeCategoryId` is positive. The success callback parses `body["list"]` and updates the list. Neither callback checks whether the request is still relevant. So if a load-more for one category, or a reset for a tab the user has since left, resolves after a newer reset, its data is applied anyway. I'll add a `listGeneration` counter that goes up on every reset. Each request captures it in `gen`, and both the success and the failure callback return early when `gen` no longer equals the current value, using `numberEquals` to match how numbers are compared elsewhere. A dropped response does not clear `loading` or `refreshing`. That is intended, because the newer request owns those flags and will clear them itself. This works better than trying to cancel requests, which the `getArticles` wrapper probably does not support.

On failure the comment says the visible list stays as it is. But the page counter is probably advanced by the load-more caller before it calls in, so a failed page would never be retried. For non-reset failures I'll decrement `page`. A stale failure is dropped before that point, so it can't decrement a page that was already reset to 1. Tests should cover a delayed response from the old category arriving after a tab switch and being ignored, and a failed load-more followed by another scroll asking for the same page number.